Some names in the sample activity say the wrong thing. A variable called widthPixels actually holds the display density, and the ad-binding method is called bindToStation although it only builds a banner. Readers get misled, so the names should match what they hold and do.

In the adaptive banner size calculation, widthPixels is set to outMetrics.density. Then adWidthPixels is divided by it to turn pixels into dp. The comment even has to explain that "widthPixels holds the display density", which shows how confusing the name is. Renaming it to density makes the division plain and lets the comment just say that dividing by density converts pixels to dp. The 1080 px at 2.625 example stays. Behaviour does not change: the same value is divided and truncated to int. In populateAdType, holder.bindToStation() calls a method on NativeAdViewHolder that creates an AdView with the banner unit and an adaptive size, so bindAd describes it better.

Renaming the holder method means its declaration in NativeAdViewHolder changes too. Any other callers of bindToStation still need a look, because they will not compile until they are updated. This is a pure rename, so no new test is really needed. A build plus a check that the banner still loads at the same width is enough.